A repeat path of /json/ is meant to read the whole JSON answer as a single row. Today, because it ends with a slash, it is instead split into one row per top-level member, so the document cannot be read as one flattened row.

Right now JsonResponseParser decides members mode purely on path.endsWith("/"). For /json/ that is true, so the root object is split into a row per member rather than read as one row. The trailing slash is ambiguous at the root. For /json/a/b/ it legitimately means "a row per member of b", but /json/ is the natural way to name the document itself. I don't want to strip trailing slashes in general, because that would break the members behaviour for deeper paths. The narrowest fix is to exclude exactly the path /json/ from members mode. With no steps after it, the element probably stays the root and the name stays "json". I also need to update the class comment so the special case is documented.

Edge cases are other paths in a ';'-joined list, which are each checked on their own and keep their meaning. Members mode for anything deeper, such as /json/a/, stays unchanged. A test should pin down several things. /json/ on an object gives exactly one row, with nested names joined by '_' and json:repeatElementName set to json. /json/a/ still yields a row per member of a. A mixed list containing /json/ handles each path correctly.